When an image button or image toggle button is declared in a layout without explicit width and height attributes, it falls back to a fixed default size that does not adapt to screen density or configuration. The defaults should come from dimension resources so they scale properly. Also, a freshly inflated toggle button should show the background for its current checked state right away.

Right now, in `set`, the toggle passes `DefaultDimens.TOGGLE_SIZE` straight to `getDimensionPixelSize` as the pixel fallback, and the image button does the same with `BUTTON_SIZE`. So a missing attribute gives a raw number, not a density-aware size. I'm turning these defaults into dimension resource references and resolving them with `getResources().getDimensionPixelSize(...)`. I prefer that to scaling by display density by hand because resources also allow per-configuration overrides. The catch is that once `DefaultDimens` holds resource ids, any remaining use that still treats a constant as a pixel count would quietly get a huge value. I still need to check every reference to those constants across the project and update the resource definitions that go with them.

The constructor also loads the drawables but never calls `updateBackground`. So the initial background probably doesn't match the checked state until something else refreshes it, and I'll call it right after `set(attrs)`. The comment in `set` says `updateBackground` skips when a drawable load failed, so the extra call should be harmless in that case. Tests should check three things: inflating without size attributes requests bitmaps at the resource dimension, a toggle shows its unchecked drawable right after construction, and one marked checked in XML shows the checked drawable.